The count-yard math world has fallen out of step with the shared game framework, which has renamed its hooks and made some types generic. The world's timer hook, the teach task's start hook, the number-board subclass and the voice parameters built from the category still use the old forms, so the world no longer lines up with the base classes. It needs to follow the current API again so the yard game builds and behaves as before.

Right now the world overrides setupConditions, which throws Exception and registers a when(Condition) that gives a hint 4 seconds after the number-choosing step begins. The base world now probably expects scheduleTimers with no throws clause. Sibling worlds are moving their startCounting, onIdle and playOutro overrides onto that same name, so I rename this one and drop the throws. NumberBoardLevel is now generic over its entity type. The sticker world binds it to SpriteEntity, and this yard's board holds ActorEntity items, so NumberBoardTask extends NumberBoardLevel<ActorEntity>. The teach task overrides beginChain and calls TeachTask.super.beginChain() once the teach voice finishes. That hook is now start(), so I rename the override and the super call together and keep the play-voice-then-continue order.

The voice data currently fills w1 with Grammar.getWord(category).text and w2 with Grammar.getPhrase(category). I'll fill both through Grammar.fromCategory(category). Using one helper for both slots could change what the second slot says, so I'll listen to the teach prompt for a few categories to check that w1 and w2 still read naturally. A test should check that the 4-second hint still fires from scheduleTimers. It should also check that the teach voice plays in full before start() hands over to the base chain, and that tapping a number still speaks it.